The click listeners for the floating record bar each keep their own duplicate reference to the float view, with names like floatView9, and use parameter names like paramView. These should be cleaned up so the listeners are easier to read and maintain, and the behaviour must stay the same.

ToggleLogoClickListener is built with a RecordFloatView and passes it to the FloatTouchListener constructor. The base class already stores it as floatView. The subclass then keeps a second copy in its own final field, floatView9, and onClick reads fullBar and miniBar through that copy. Both fields point at the same object, so the extra field is only noise. The numbered suffix also makes it unclear which listener is which. I will drop the field and the assignment in the constructor, and use the inherited floatView directly. I will also rename the onClick parameter to view.

The same cleanup applies to the sibling listeners: ToggleBar, Pause, Resume, Start, Stop and Close. FloatTouchListener's own parameter and local names also become readable. The toggle logic stays exactly the same: each bar flips between VISIBLE and GONE. So the only thing a test needs to pin down is that one click swaps the visibility of fullBar and miniBar, and a second click restores it. That only holds if floatView is visible from subclasses in the same package, which I should check in the base class.